Every layout node in the voice panel is built by passing a node factory and four setter functions to the composer. These come from static fields on `HG` with single-letter names (`b`, `d`, `e`, `f`, `g`). Nothing at the call sites says which field sets the measure policy, the composition locals, the composite key hash or the modifier. That makes these blocks hard to review and easy to miswire when a child is added. The same pattern appears in the model picker and elsewhere. Each of these writes should plainly name the node operation it performs, with rendering behaviour unchanged.

Each layout node in this file is opened the same way. It takes the composite key hash, the current composition local map and a materialized modifier. Then it calls `IG.c.getClass()`, picks `HG.b` as the node factory, and calls `startReusableNode`. It creates the node when inserting and reuses it otherwise. After that come the writes through `bC0.U`: `HG.f` with the measure policy, `HG.e` with the local map, and `HG.d` with the materialized modifier. `HG.g` is used for the composite key hash, which `GY0.n` writes only when the composer is inserting or the remembered value differs from the key. The comments near the first node and in the model picker describe this order. But the fields themselves carry no meaning, so a reader has to trust the order to know which setter is which.

The problem is readability rather than behaviour. From where these values are used, they are clearly the node constructor and setters that `ComposeUiNode.Companion` exposes. The factory is `getConstructor()`. The setters are `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I want each site to use these named accessors, with an import of `androidx.compose.ui.node.ComposeUiNode`. The mapping I'm relying on is: `b` is the constructor, `f` the measure-policy setter, `e` the locals setter, `g` the hash setter and `d` the modifier setter. That matches the arguments each one receives everywhere in the file. I should still confirm it once against what `HG` actually holds before swapping. A wrong pairing would pass a modifier to the measure-policy setter and fail at runtime.

I could instead rename the `HG` fields or wrap them in well-named local helpers. That would leave two names for the same thing and keep the unclear indirection. Going through the companion getters ties each call site directly to the documented Compose API. Some blocks already bind the setters to well-named locals such as `setMeasurePolicy` and `setModifier`, and I'll keep those locals, changing only their right-hand sides. Where the field was passed inline, I'll inline the getter call too, so every block keeps its current shape.

Some things stay exactly as they are. The `IG.c.getClass()` call before each factory lookup is unclear in purpose, so I leave it. The same goes for the insert-or-reuse branch, the conditional hash write via `x90.B` and `GY0.n`, and the order of the writes. The nested node in the `tappable` block is indented one level deeper but follows the same pattern, so it gets the same treatment. I'll also check whether any block in the file still references `HG` after the swap. Whether `HG` can go away entirely depends on other users, which still need a look.

The same substitution applies to `ModelPickerContent`, which opens its column nodes the same way except for the `IG.c.getClass()` call, and needs the same import. Probably other composables in the project follow this pattern as well. I'll search for remaining `HG.` references so the codebase ends up consistent rather than half converted.

For tests, the key fact to pin down is that each getter returns the same function the corresponding `HG` field held. A small check comparing them would catch a miswired pairing. Beyond that, a UI test should show the voice panel unchanged in all its states. That means the mic button alone for an empty buffer, the count line and spacer for a non-empty one, the level bars limited to the last seven, and the spinner while finishing. Recomposing with unchanged inputs should skip the hash write as before.